Several methods across the VPLM integration classes declare locals that are never used, or declare a variable as null and assign it on the next line, or keep a temporary that is only returned. This clutters the code and sets off static-analysis warnings. The goal is a cleanup that removes the clutter and leaves behaviour exactly as it is.

In VPLMBusObject, connect builds a RelationshipType into a local named dsmodeledbybackendtype and uses it only once, in the connect call on the ADK object. getRevision sets revision to null, assigns the ADK object's getRevision() to it, then returns it. getRevisionSequenceNumber does the same with revNum and getSelectableValue(revisionKw). None of these temporaries does anything. I will inline each expression into the call or return. This keeps the result the same, though in connect the RelationshipType is now built after getAdkObject(context) is called, and MatrixException is still wrapped in VPLMIntegException in connect. I am not changing any signature or adding any null handling. That would change behaviour, which is not the aim here.

The same pattern shows up in IRPCNaming, VPLMIntegrationEnvVariable and VPLMIntegrationReporter: unused strings such as name, result and tempStr, and null-then-assign declarations. I will clean those up too, but I need to check that none of them is read later in its method before I delete it. No new tests are needed. The existing tests for connect and the revision getters should still pass, and a compile with warnings turned on should report fewer unused-variable warnings.